In ParserListenerTest, the test listener's addAnnotationElement override declares its exception as the fully qualified com.inet.pdfview.error.PDFParseException, while every other type in the file is imported. This is inconsistent and noisy, so the exception type should be referenced through an import like the rest.

The override of addAnnotationElement inside ParserListenerTest spells out com.inet.pdfview.error.PDFParseException in its throws clause. The surrounding com.inet.pdfview types, such as ControlData, ArrayBuffer, PDFDecrypter and PDFFont, all come in through imports. There is no apparent reason for the full name here. A clash with another class called PDFParseException seems unlikely, but I should confirm no other import or nested type in the test uses that simple name before I shorten it.

The fix is small. I add an import for com.inet.pdfview.error.PDFParseException next to the other com.inet.pdfview imports, keeping them alphabetical between decrypt and font, and change the throws clause to the simple name. Behaviour does not change: the method still appends " annot " and the annotation's Subtype to the log, and the declared exception type is the same class. No new test is needed. The existing tests only have to compile and pass as they do now.